The group tables screen has fallen behind the shared code it depends on. The diff-list library, the router, the presenter contract and the group table page model have all moved to new names and signatures. This view still uses the old ones, so the screen no longer builds. Sibling screens such as the competition calendar, blocks page and continue watching have already been ported.

Please bring this screen in line with them without changing what users see. Tabs should still be named after each table, the requested table should still open first, and tapping a match or its reminder should still do the same things.

Right now the view builds an ItemPagerAdapter over GroupTablePage. It titles each tab from `it.title.name` and pushes new lists through the `adapter.items` setter. On first content it picks the page whose `title.id` equals `tableId`. Each page holder creates its list with `DiffAdapter.createAdapter` and two `addHolder` calls that take a `wrapperFactory` lambda of `(_, view)`. `bind` feeds `listOf(item.title) + item.items`. Clicks call `router.openMatch(it.contentIdentity, it)` and `presenter?.onReminderClick(it)`. Every one of those names has changed in the code around this view. The page model now exposes `table` and `matches`. The router navigates through `showContentDetails` with an `ItemKey`. The presenter's reminder entry point has a new name, and the diff adapter is built with `create` and the `register` extension.

The fix is a straight port, not a redesign. I'll follow how the other migrated views do it.

Match clicks become `router.showContentDetails(it.contentIdentity, ItemKey.of(it))`, the same form the calendar and continue-watching views now use.

The reminder callback goes to `presenter?.onEventClicked(it)`. The sibling views use slightly different names, such as `onEventClick` in the calendar, so I still need to check the exact name on this screen's presenter.

For the diff adapter I'll use the positional `register(Class, layout, maxRecycledViewsCount, false, factory, null)` overload. I'm not using the reified `register<T>(layout, …)` shorthand the blocks page uses. The explicit `Class` form keeps the existing `TournamentTableItem::class.java` and `MatchInfoItem::class.java` arguments almost as they are. What the `false` and `null` arguments control isn't obvious from the call site, so I'll pass the same values for both holders. I also need to confirm that `maxRecycledViewsCount` resolves in the holder's scope.

The factories now take only the view, so the unused first parameter goes away. The tournament holder keeps its `item_tournament_table_row` row layout.

The behaviour should stay the same, and the logic around it shows that it does:
- The `items != newItems` guard still skips equal lists.
- The first-content branch still sets items before attaching, so tabs are built from the new names.
- The `takeIf { it >= 0 }` check still leaves the pager on its current page when `tableId` is null or matches nothing. It now compares against `table.id`.
- Inside a page, the table row stays first with the matches after it.

I'll update the comments that talk about the "page title" so they match the new field names.

For tests I'd pin down these points:
- Tab labels equal each page's `table.name`.
- With a `tableId` that matches the second page, the pager lands there.
- With an unknown or null `tableId`, the pager stays put.
- Re-sending an equal list doesn't touch the adapter.
- A bound page's diff list is the table item followed by its matches, in order.
- A match tap hands the router the match's `contentIdentity` and its key.
- A reminder tap reaches the presenter with the same item.